Topping up the wallet has rough failure paths. If the Braintree drop-in is cancelled or fails, the app still tries to read a result from it. If the PayPal client cannot be built from the stored token, it goes on to use a null client. If the top-up request fails, the progress dialog stays on screen. Each failure should end cleanly: nothing is sent, progress is hidden, and where it applies the user is told it failed.

In onActivityResult for dropInRequestCode, the code reads EXTRA_DROP_IN_RESULT whenever data is non-null. It never checks resultCode. A drop-in that returns an error intent, with RESULT_FIRST_USER and an error extra, reaches the result-reading path anyway. The nonce handling then probably acts on a null result. The fix is to return early unless resultCode is RESULT_OK. The progress dialog is already dismissed just before that point, so no extra cleanup is needed there. On the PayPal path, the InvalidArgumentException from BraintreeFragment.newInstance is caught and only printed. braintreeClient stays null, and the next call, addListener, throws. Rather than wrap the rest in a null check, I dismiss the progress in the catch block, show the payment_failed message, and return. That way the user learns the payment did not start.

onFailure shows the status message but never dismisses the progress shown before the request, so the spinner hangs over the error. Dismissing it first fixes that. The same gap probably exists in other screens' failure handlers and should be checked there too. Tests should pin down three things. An errored drop-in result leaves the wallet amount untouched. A later RESULT_OK result is still processed normally. A top-up whose network request fails shows please_try_again and leaves no CustomDialog fragment. That last message probably comes from the failure path rather than this file, which still needs a look.